The feed's user-details callback can loop without end. When the server responds but none of the returned items match a pending entry in the shared viewed map, those entries stay false, and the callback asks for the same batch again and again. The chain should stop when a response marks nothing, so the app doesn't hammer the server forever.

Right now FeedUserDetailsCallback walks feedDetails and, for each item that resolves to a message, sets videoViewedMap[message] to true. It then always calls FeedUserDetailsManager.requestUserDetails with the same map and callback. The chain only ends when no false entry remains, a request fails, or a parse error lands in the catch block. If a response matches none of the pending entries, for example an empty array or uuids that match no pending message, nothing flips to true. The manager then probably selects the same false entries and sends the same request, so the loop never ends.

I'll track a local flag, set wherever the message?.let block marks an entry, and request the next batch only when the flag is set. This needs no change to the manager or to the map's type. I'd rather not compare map snapshots. A single local flag is enough, because every mark happens in that one spot. Entries that stay unmarked stay false, the same as on a parse failure, and I'll update the class doc to list the new stop condition. A test should feed a response whose items match nothing and check that no further request goes out. It should also check that a partly matching response still moves on to the next batch.